When a video conversation ends, the app reports the disconnect twice: once early in the end handler and again as its last step. Anything listening for the disconnect therefore reacts twice per call. Also, the call start time sent after a call is stamped with a 'Z' suffix but written in the device's local time, so durations and timestamps come out wrong outside UTC.

In onConversationEnded, connection.videoDisconnected is called inside the error/no-error branch, with true if there is an exception and false otherwise. After polling stops, the times are logged and formatted, the state is set to CallFinished and videoStartTime is reset, and then videoDisconnected(true) is called again unconditionally. So every end triggers two notifications, and on a clean end they even disagree (false, then true). I'll remove the branch calls and keep the single final call, so the notification comes after the state and start time are settled. Both calls run on every end, so keeping the last one is the natural choice. The branch still logs the exception message. What argument downstream code wants on a clean end probably needs a check, since it will now always get true.

The SimpleDateFormat pattern puts a literal 'Z' in the output but formats in the default time zone. Setting the formatter to UTC makes the string match its suffix. The end time likely goes through the same formatter, which still needs a check. A test should make sure videoDisconnected fires exactly once per end, both with and without an exception, and that the formatted start time is correct UTC under a non-UTC default zone.